Calls to logMessage across the app pass the bare number 2 as the log level. A reader cannot tell what 2 means without knowing that it matches Android's verbose priority, and it is easy to pick a wrong number by mistake. Every such call should state its level by its Android name, so the intent is clear, while logging behaves exactly as it does now.

In the search filter dialog, both spinner branches in onItemSelected log the picked NorvazoOfferSpecializationModel or NorvazoOfferHospitalModel as JSON through logMessage with the literal 2. Android's Log.VERBOSE constant is 2, so passing Log.VERBOSE sends the same value and keeps whatever logMessage does with it. The change is only about naming. I am probably not changing logMessage's signature or adding a wrapper, because the levels are already defined by android.util.Log and callers can refer to those directly. This file needs an import of android.util.Log.

The same literal appears in many other places, including the multicurrency repo and fragments, the main billers collector, the payment methods fragment and CardActivity. Each of those files needs the same replacement and the import. I should search the project for remaining logMessage(..., 2) calls so none are missed. The placeholder checks nearby, categoryId != -1 and hospitalId != "-1", are a different matter and stay untouched. There is nothing new to test for behaviour. A build check is enough, since the level value passed does not change.